Intent-extra keys like "CHECK_LINE_OBJECT" and menu keys like "MENU_REPORT" are typed out as bare strings in many places across the app. One typo between the place that writes a key and the place that reads it breaks things silently: an extra comes back null, or a menu entry never gets highlighted. These keys should be defined once and used everywhere, with no change in behaviour.

CompletedFragment reads its JSON from the hosting activity's intent extras under the literal "CHECK_LINE_OBJECT". Before going to SelectRoomActivity it saves the literal "MENU_REPORT" as the current menu. Other classes use these same literals. ReportClassroomDetailFragment writes "CHECK_LINE_OBJECT" when it opens the completed screen, and MenuFragment compares the saved menu against "MENU_MAIN" and "MENU_REPORT" to pick which entry turns white. Nothing ties these string copies together, so each pair only works as long as someone keeps them identical by hand.

I'm moving the keys into a shared Constants class in the models package and pointing every use at it. That includes the CustomPinActivity, StudentInfoFragment, ReportByDayFragment and adapter call sites. The constant values have to stay exactly the same strings. Saved menu values and in-flight intents then behave as before. That is also what a test should check: each constant equals its old literal, and a menu saved from CompletedFragment still highlights the report entry. I'll probably check the remaining files for stray literals too.